The tile size of 16 pixels is written out as a bare number in many places: when obstacles and bonuses are placed from the map grid, when patterns are built, and when the screen width is counted in tiles. Nothing ties these together. Anyone who changes the tile size must find every copy, and one missed spot would put objects off the tiles they belong to. I want the tile size defined once, in a shared place, and used everywhere. The game should behave exactly as it does today.

In `createPhyObjects`, `PhyObjManager` walks the byte map by row `i` and column `j`. For codes such as 93 through 99, it turns the cell into a pixel position by multiplying `j` and `i` by the literal 16. It then calls `createObstacle` with type 0 or 1, or adds a `Bonus`, sometimes after a `MathUtils.random(0, 1)` roll, and clears the cell. The same `* 16` appears in every branch: ten placements, each with an x and a y.

The problem is that nothing ties this 16 to the tile size the rest of the level uses. `PatternGenerator.createPattern` builds a `Pattern` with a hard-coded 16. `PatternManager` uses 16 to work out `tileCntForWidth` and the pixel shift it passes to `moveInStartPos`. Objects only line up with the tiles they sit on because all these literals happen to agree. If one copy changes and this one does not, bonuses and obstacles end up off the grid and drift further as patterns are joined.

One option the code itself suggests is to take the size from the `Pattern`, since it already receives it. But `createPhyObjects` is given the byte map and the world, not a `Pattern`. A private constant inside `PhyObjManager` would only move the duplication around. A single shared constant in the existing data package, imported by every class that needs the tile size, is the smallest fix that gives one source of truth. The same cleanup fits the other bare numbers in nearby classes: the difficulty distances, the distance divisor, the smoke frame bounds and the menu button size. So I am doing those together.

The constant must hold exactly 16 so that positions do not change. It must stay an int, so that `j * size` remains integer arithmetic with no rounding. None of the logic around the placements changes. `currId` is still incremented for every object code even when a roll spawns nothing. The random choices and the clearing of each cell stay as they are. I am only swapping the literal in the coordinate expressions and adding the import.

Other places need the same treatment. `PatternGenerator` and `PatternManager` use the tile size, and the other classes use the other values. I will also search the project for any remaining `16` that means tile size, such as collision or draw code in `Pattern`, `Bonus` or the obstacle classes. Those still need a look before I can say every copy is covered.

A test should fix behaviour in place. For a small map with a code of 93 at row `i`, column `j`, the resulting `Bonus` should sit at `(j*16, i*16)`. A code of 97 should produce a type 1 obstacle at the same kind of spot. A test should also check that the offset passed to `moveInStartPos` equals `startColumnArr` times the tile size, so objects kept across a pattern join stay aligned with the new placements.